Some calls that end the UI full-link business log pass a bare null to endUpdateBusinessLog. These calls should compile without ambiguity and still end the log with no extra data, so device-config pages keep closing the log the same way.

In DeviceTypePresenter there are two callbacks that fetch ConfigBusinessLogUpdate.getInstanceUiFullLink() and, when isUpdateStart() is true, call endUpdateBusinessLog(null). BaseDeviceConfigActivity does the same when hasSwitchOtherMode is false. A bare null fits any single reference parameter. If ConfigBusinessLogUpdate now has more than one single-argument endUpdateBusinessLog, javac probably cannot choose between them. I still need to check that class to confirm which overloads exist.

I will cast the argument to Map<String, Object>, so each call resolves to the map-taking variant and still passes null. I prefer this to passing an empty map, because an empty map could change what gets logged. Adding a no-argument overload would mean changing the log class just to fix these callers. Each touched file needs java.util.Map imported, which I have to verify. The isUpdateStart guards stay as they are. The test is that everything compiles and that ending the log still passes null extra data.